The click listener that confirms the add-contact dialog in SelectContactsFragment keeps its two edit texts under the names `text` and `text1`. Nothing says which one holds the contact's name and which the phone number. Anyone reading or changing this listener has to trace the order back through the constructor and the call into the fragment. That makes it easy to swap the two fields by mistake. The matching editor-action listener for the same dialog has the same problem. Please give both edit texts names that say what they hold, with behaviour left exactly as it is.

Right now the listener stores a fragment, two `EditText` fields called `text` and `text1`, and a `Dialog`. Both `create` and `createInstance` take the four values in that order and pass them straight to the private constructor. `onClick` reads the fragment and `text` into locals, runs its state checks, and then calls `SelectContactsFragment.access$lambda$21(fragment, text, this.text1, this.dialog, view)`. The fields are final, so every click forwards the same two edit texts in the same order. The static `state`, `stateB`, `offset` and `modulus` arithmetic decides only whether those counters get reassigned. It never decides what is built or what gets called.

The problem is only the names. `text` and `text1` tie each field to its position and say nothing about its role. The only way to tell them apart is to follow the argument order into `access$lambda$21`. The new names depend on the first being the name input and the second the phone input. That is probably right, but I should confirm it in the dialog setup before I commit to the names. I'm going with `nameEdit` and `phoneEdit`.

I'll rename the fields, the constructor parameters, the parameters of `create` and `createInstance`, and the local in `onClick`. I could rename only the fields and leave the parameters alone, but then the factory signatures would still read `text, text1` and the confusion would survive at the point where callers look. I'm keeping the order of the four parameters exactly as it is. Callers pass these positionally, so the call sites in the fragment shouldn't need to change, though I still need to look at them. In `onClick` the local `nameEdit` will shadow the field the same way `text` did. That's harmless, but the one edit text read straight from `this.phoneEdit` and the one read from the local must keep their current argument slots.

The editor-action listener for the same dialog stores the same four values with the same `text`/`text1` names. I'll rename it the same way, including the two locals in `onEditorAction`, so both listeners use the same vocabulary. I'm leaving the filler arithmetic and its comments alone, since none of it touches these fields.

A test should pin down that clicking passes the name edit text as the second argument to `access$lambda$21` and the phone edit text as the third, followed by the dialog and the view. It should check this for listeners made through both `create` and `createInstance`. The same check on the editor-action listener would catch any accidental swap.